The fee-rate list row lambda is written against a package-local composer API (a `Composer` type with `changedInt`, `shouldExecute(int, boolean)`, `endGroup(false)`, plus `ComposerEmpty.EMPTY` and `ModifierCompanion.INSTANCE`). Neighbouring screen lambdas now take the real androidx Compose `Composer`, `Modifier` and `MutableState`. This lambda needs to do the same, so the rows compile and run inside a real composition. Fee-rate rows and the related list rows must keep rendering, skipping and reacting to clicks exactly as they do today.

Both cases in `FeeRateRowLambda.invoke` follow one pattern. They fill in unknown change bits for the scope (4 or 2) and the index (32 or 16). They then ask the composer whether to run the body, using `(i & 0b10010011) != 146` and `i & 1`. Inside the body they open two replace groups and remember a click action keyed on `entry2`, `onSelect` and `onClick`, or on an empty slot. They render either an `itemRow` with a clickable modifier or a `feeRateRow`, then close both groups. The skip path calls `skipToGroupEnd`. All of this goes through a `Composer` type that resolves inside the package, plus the helpers `ComposerEmpty` and `ModifierCompanion`.

The surrounding lambdas, such as `StakeListContent` and `ScreenLambda2`, are moving to `androidx.compose.runtime.Composer`, `Function4` and `MutableState`. That means the object arriving in the `composer` argument has to be driven through the runtime's own API.

That API differs in four ways. It has an `int` overload of `changed` instead of `changedInt`. Its `shouldExecute` takes the boolean "parameters changed" flag first and the int flags second. Its empty-slot sentinel is `Composer.Companion.getEmpty()`. Its replace groups are closed with `endReplaceGroup()`, not `endGroup(false)`.

I am calling the runtime API directly rather than keeping an adapter layer. The sibling files already do it this way, and a wrapper would only add another place for argument order to drift. I keep the bit masks, the 146 comparison, the group keys and the remember structure as they are, so skipping behaviour and slot-table layout stay the same. Only the calls that cross into the composer, and the base modifier, change. The `clickableModifier` call gets `Modifier.Companion` as its base modifier, which matches what the real modifier chain starts from.

There are a few points to watch.

- `changed(t)`: `t` is a primitive `int`, so Java should pick the `int` overload rather than boxing into `changed(Object)`. That matters because the overloads compare differently in the slot table.
- Group balance: each `startReplaceGroup` must be paired with `endReplaceGroup`, innermost first. The replace groups should not be closed with a generic `endGroup`.
- The sentinel check: if it compares against anything other than the runtime's own empty value, an unfilled slot would probably never be recognised. The action would then depend only on the dirty flags.
- Imports: `Composer` and `Modifier` need importing. The existing `Function0`, `Function1` and `Function4` imports stay.

Other code still needs a look. `BalanceToggleComposables.clickableModifier`, `CoroutineJobKt.itemRow` and `CustomFeeComposables.feeRateRow` take the modifier and composer straight from here, so their signatures probably have to accept the androidx types too. The remaining lambdas in the package need the same migration; the ones already converted show the pattern.

A test should compose the fee-rate list and check the following:

- Every row renders with the right position model.
- Clicking a row fires `onSelect`/`onClick` with the matching entry.
- Recomposing with identical inputs skips the row bodies.
- Changing the index or the captured callbacks rebuilds the remembered click action, while unchanged captures reuse it.
- No group-imbalance error is raised.